The wallpaper path setup reads storage locations through a shared path configuration helper whose names do not say what they do or hold. The call made before each preference read is named as if it only guards something, and the default wallpaper folders are named "default…" in an unclear way. Code using these paths is being renamed across the project, and this spot needs to follow so names stay consistent and it keeps compiling. Paths, preference keys and folder creation must behave exactly as before.

Today this block calls PathConfig.ensurePrefs before every read of PathConfig.prefs. It reads "Tsimple_wall_path", falling back to PathConfig.defaultSimplePath, and stores the result under "WallaperDataPath". It reads "Tpar_wall_path", falling back to PathConfig.default3dWallpaperPath, and stores that under "GfxWallpaperDataPath". It also builds the two File objects whose folders are created further down. I am renaming ensurePrefs to loadPrefs, defaultSimplePath to simpleWallpaperPath and default3dWallpaperPath to wallpaper3dPath. The new names say that the call loads the prefs and that the fields are the wallpaper folders themselves.

I considered collapsing the four loadPrefs calls into one, since they sit back to back. The comment above the block asks that every read stay paired with a call, though, and this work is about names, not behaviour. So I keep the pairing and only update the comment to name loadPrefs. The keys "Tsimple_wall_path" and "Tpar_wall_path" stay untouched, so values users have already saved still resolve. Stored values and the mkdirs and mkdir handling that follows are not part of this work.

Other code is moving to new names at the same time. The adapters now call AppUtils.initPaths and use renamed activity fields. I still need to check that every reference to the old PathConfig members and the old AppUtils method name is updated, or the build breaks. A test should confirm two things. With no saved paths, "WallaperDataPath" and "GfxWallpaperDataPath" get the two default folders. With saved values, those values are written through unchanged.